The local backup worker queues its export and restore jobs through a utility entry point with an unreadable name, `k_2.b`. At call sites it is unclear what the call does or which thread pool it uses. The worker should use the named IO-executor API of the same utility library, with no change in behaviour, so that the backup, restore-from-URI and restore-from-folder paths can be read and maintained.

Today `LocalBackupWorker` hands a `BackupTask` for export, and a `RestoreTask` for both the import-file/directory path and the folder-restore path, to `k_2.b`. It imports `com.blankj.utilcode.util.k_2` only for that. From the name alone I can't tell what that call means. `RestoreTask` is being moved onto `ThreadUtils.SimpleTask` with `doInBackground`/`onSuccess`/`onFail`, and other callers such as `CloudDispatchFunction` are also being switched to queue `UserStatusTask` through `ThreadUtils.executeByIo`. So the consistent choice is to submit these tasks with `ThreadUtils.executeByIo` as well. I'm keeping the IO executor and not picking another pool like the CPU or single executor, because these jobs do file copying and extraction and I don't want scheduling to change. Nothing around the calls changes: `progressCallback.post(0f)` still comes before the export is queued, `MainScope()` and `ProgressSteps` weights of 0.5/0.5 stay as they are, and the same constructor arguments are passed.

`BackupTask` probably needs the same treatment as `RestoreTask`: it should extend `ThreadUtils.SimpleTask`, or `executeByIo` won't accept it. That still needs a check. A test should confirm that export and both restore paths still run off the main thread and still deliver success, failure and negative progress codes (-1, -2, -4) through the same callbacks.